When the device has no network and the feed cannot be loaded, the splash screen should not sit forever or leave too soon. It should stay for its longest display time and then move on to the main screen, so offline users still get in.

The splash activity waits for the feed before it hands off to MainActivity, and nothing so far pins down what happens when there is no way to load it. With no active network, the wait may hang or cut short depending on how the timeout and the failure path interact. I want the rule to be that a failed or impossible load falls back to the splash's longest duration rather than an early exit. I don't want a special offline branch that skips the splash.

The test clears the active network through the shadow ConnectivityManager and launches SplashActivity. It then waits up to 8000 ms for the next started intent. It asserts that the intent targets MainActivity and that the elapsed time is at least 5000 ms and under 7000 ms. The lower bound catches an early exit, and the upper bound catches a hang or a doubled timeout. The splash timing code itself probably needs a look so that the no-network case reaches the same maximum-time handoff.